On the video screen, the top music tab never shows anything. It should list the videos the user has already watched, so they can find and replay them. The tab's empty-state message should appear only when there is no watch history. Without this the tab stays blank and is useless.

In TopMusicTubeFragment, every queue-update broadcast calls loadDataForDetail, which starts a fresh AsyncLongTaskProcess. The asyncLongTaskGetSongListener it is given, though, is never assigned anywhere in the class, so the task does nothing useful and songLocalList never reaches the adapter. My fix is to initialise the listener at the field declaration. That way it already exists before any broadcast or initial load runs, and I don't have to hunt for the right lifecycle hook. In progress(), which runs off the UI thread, I read the history with DatabaseManager.selectAllHistorySongsYoutube. In after(), I set the empty-state text, show noSongTxt only when the list is empty, hand the list to songLocalAdapter and notify it. The string id is a bare number (2131165499), whose meaning is unclear from here, so it probably needs checking against the resources.

The sibling TopArtistTubeFragment has the same unassigned listener and needs the same treatment for followed channels and top channels. The comment claiming the listener is never assigned also has to go. A Robolectric test should insert one watched SongYoutube, open the video screen's top music tab, and wait until its title appears.